The region-naming step of the add-gateway flow has several faults. An existing region's ID can still be passed to the next screen even when the device is too far away, the region has no location, or the region lookup failed. Without location permission, the screen never fills in the city name, title or name input. The 64-byte name limit can be exceeded with multi-byte characters or pasted text. Removing the map can crash after the activity state is saved. The screen should behave correctly in all of these cases.

When Next is pressed, the screen puts REGION_ID into the arguments whenever currentRegion is non-null. The comment there says loadRegion clears currentRegion when the device is too far away, but loadRegion never does. In the branch where isInRegion is set to false, currentRegion keeps whatever was loaded. When the lookup throws UserDataRegionNotExistException or SharedDeviceRegionSelectedException, the error is logged and currentRegion also keeps its earlier value. So the next screen can get the ID of a region the user did not keep. I will set currentRegion to null in both places. That makes the field the single signal for "an existing region was kept", and the click handler needs no changes. I will widen its comment to cover the no-location case too, since the else branch probably covers a region with no stored location as well as distance. That condition is worth checking before I commit the wording.

The second fault is in the block that runs when currentLocation is non-null. If neither fine nor coarse location permission is granted, the method returns early. Everything after the map code is then skipped, including tvCityName, the title and the input. A user who denied permission sees a half-empty screen. Of the map calls (setMyLocationEnabled, moveCamera, addMarker), only setMyLocationEnabled needs the permission. I will wrap just those in a positive check, so the text setup runs either way. Moving the check further up would also skip the location lookup, which does not need it here.

The third fault is the InputFilter for a new region name. It re-encodes dest to UTF-8 and back, which does nothing, then measures it with the platform default charset. It refuses input only once the existing text is already at 64 bytes or more. A three-byte character typed at 63 bytes goes through, and so does a long paste into a short name. LengthFilter only counts characters, so it cannot catch these. I will build the text that would result from the edit (dest before dstart, the source slice, dest after dend) and measure it explicitly as UTF-8. The edit is refused when that text exceeds 64 bytes. Deletions and replacements that shrink the text then always pass. An edit that lands exactly at 64 bytes is allowed.

I will also rewrite the filter's comment to match, so that it no longer describes the old "stops once existing text reaches 64" rule. The gateway-name screen is said to share these limits and probably has the same filter. It is worth checking, but I will keep this change to this file.

removeMapFragment commits a remove transaction with commit(). If this runs after onSaveInstanceState, for example during a screen change while the app is going to the background, it throws an IllegalStateException. Losing this transaction is harmless, because the map fragment is being torn down anyway. So commitAllowingStateLoss fits better here than guarding on isStateSaved and skipping the removal.

Tests should pin down several cases. A region that is too far away, has no location, or fails to load leads to navigation without REGION_ID. With permission denied, the city name, title and input are still set while the map is left alone. For the filter, an ASCII insert at 63 bytes passes. A multi-byte character that would go past 64 bytes is refused, and so is a paste that overflows. A deletion at exactly 64 bytes is accepted. removeMapFragment called after state is saved does not throw.